On the family management screen, a failed list reload leaves the pull-to-refresh spinner turning forever. Also, after a member of a full family list is deleted, the "add" entry does not come back, so the user cannot add someone new until the list is refetched.

In the list request's onError, the code calls super.onError and hides the wait dialog, but nothing stops the refresh indicator. A pulled-down refresh that fails therefore never ends. The fix is to call endRefreshing there too, the same as the teacher management screen needs. A test probably mirrors the teacher one: stop the server, trigger onRefresh, expect the "请检查网络" toast, and assert the layout is no longer refreshing.

The delete success path calls mAdapter.remove(item) locally and does not refetch. When the list was full, there was no trailing add entry. Refetching would be heavier and would make the local removal pointless, so I append a FamilyManage(true) only when the last row is not already an add entry. That way a non-full list does not get a duplicate. I also guard against an empty data list before reading the last element.